The questions list still drives its swipe handling through the homegrown ScrollableOwner type, while the rest of the feature is moving to Compose foundation's AnchoredDraggableState. The lambda that sets the drag offsets should work against the foundation state, so every caller shares one drag-state type.

Right now, case 0 of QuestionsListLambda builds a ValueMap holding offset under OffsetXKey and 0.0f under OffsetYKey, wraps it in a PointerInputScope, and hands it to ScrollableOwner.processEvent on this.first. In the Kotlin files, ScrollableOwner is now a typealias for AnchoredDraggableState<Any?>. Java can't see that alias, so the call has to name the foundation class itself. The natural equivalent is updateAnchors. From Java, though, that method's default argument can't be used, so I'll go through the AnchoredStates.updateAnchors helper, which keeps the library's default new target (the anchor closest to the offset).

This relies on PointerInputScope being usable as the anchors argument. The helper expects DraggableAnchors<Any?>, so I still need to check that. The other Java users, like SwitchThunk, PopupAnimations, and the coroutine classes, are switching to AnchoredDraggableState in the same pass. A test should confirm that after this lambda runs, the state's anchors hold the given x offset and the target settles on the nearest anchor.